For premium members, the settings header shows a cancel-subscription button, but tapping it does nothing. Tapping it should ask the server to end the subscription and show the outcome, so members can cancel from inside the app.

Today the observer on the login data only fills in the name and the membership's end and toggles views. Premium hides signinButton and shows helpButton and rateButton, which serves as the cancel-subscription view here (the name is unclear). No click handler is ever attached, so the button is inert. The view model already exposes the cancel request as resetPassword, odd as that name is, with its result published on resetData. So I attach the listener in the observer. It calls resetPassword and hooks a ResetObserver onto resetData with the activity as lifecycle owner.

Login updates can arrive repeatedly. setOnClickListener simply replaces the earlier listener, but observers would stack, so I only register one when resetData has none. That guard also skips registration if something else already observes resetData, which still needs a look. A test should check that one tap sends one cancel request. It should also check that several login updates followed by taps leave exactly one result observer.